The network check screen should run the device's own ping against the address the user types and show ping's real output, followed by whether it succeeded. The test currently confirms only that the tested address appears, so it proves nothing about the ping itself.

The current test types 127.0.0.1, taps check, waits up to 10000 ms for the result text to mention 127.0.0.1, and then asserts only the header "受测地址：127.0.0.1". That header probably appears before any ping has run, so the test passes without showing that ping ran or finished. I want the check to start the device's ping binary rather than a Java reachability call, because only the real binary prints lines like "64 bytes from" and the summary. Each output line should stream into tv_result, and a final outcome word should follow once the process exits.

The test should wait for "success" instead of the address, and I am raising the limit to 30000 ms because several echo round trips take real time. It should assert a reply line, the summary "3 packets transmitted, 3 received", and that the text ends with "success", so the outcome is known to come last. Since the test runs under Robolectric, the ping probably executes on the machine running it, and loopback should always answer. A failed ping should probably end with a failure word instead. The class comment needs updating to describe this behaviour.